The challenges list opened from the dashboard widget's "See all" shows only a titled screen with a back arrow and no challenges. It should list the club's challenges, with logo, name, status, description and dates, and tapping a row should open that challenge's info screen. Without this the "See all" link leads nowhere useful.

Today ChallengeListActivity only sets up the action bar and title. Its injector in ChallengesBindingModule is a bare @ContributesAndroidInjector with no modules, so nothing feature-specific can be injected into it. To populate the list, the activity needs a ChallengeListUseCase injected. It subscribes to challenge updates and feeds them to a new adapter on the challenges_list RecyclerView, then triggers a load. The subscription has to be released in onDestroy. To supply the use case, I give the activity a ChallengeListActivityModule that extends BaseActivityFeatureModule<ChallengeListActivity>, mirroring how the fragments use BaseFragmentFeatureModule. I'm assuming that base module provides what the use case needs for an activity, and that still needs a check. Reusing the base module keeps the wiring consistent and avoids a hand-written provider.

The adapter maps each Challenge to a row view model. The status reads ended, joined, or join, finished challenges get a grey background, and a tapped row starts ChallengeInfoActivity with the challenge. The widget test should extend the "See all" path. After the profile loads, it waits for the two rows and checks their names in order: "December Check-in Challenge", then "Autumn Cardio Minutes". Clicking the second row should start ChallengeInfoActivity carrying the challenge with id 102 in the "CHALLENGE" extra.